The album timeline fragment no longer builds against the current project. It imports a binding class that does not exist and calls RecyclerView and upload-manager methods that are not there. The helper classes for the baby picker, the timeline scroll and fragment results cannot reach the members they use. Two behaviours are also missing. The add button opens the stories screen without saying which baby it is for, and the baby-name popup is not placed against the name it belongs to. The timeline needs to compile again and to work end to end.

Today the fragment imports its view binding as `databinding.CarePageSubscription`, a package the generated binding does not live in. It scrolls the timeline with `rvPelvoFen.p0(...)` and looks up page holders with `rvPelvoFen.I(position)`. It implements `onNoUploadTaskExisted` and `onUploadTaskCompleted` on `StoryUploadTaskManager.Listener`, and registers with `addListener`/`removeListener` on `storyRepository`. None of these names match the real APIs, so the file cannot compile. The fix is to point each call at the API it means. That gives `smoothScrollToPosition`, `findViewHolderForAdapterPosition`, `onFinished`, `onFailed`, `attachListener`/`detachListener` and `viewModel.babyList`. The logic around each call stays as it is.

For the binding, I import `com.teltavio.lollipop.databinding.FragmentAlbumTimelineBinding` under the alias `CarePageSubscription`. Renaming every use would touch the fragment and all three helper listeners for no gain. The alias keeps the type name that `refreshAll` and the helpers already use, so each of those files only needs the same one-line import change.

The helpers `BabyPopupListener`, `PelvoFenScrollListener` and `TimelineResultListener` take the fragment and reach into it. They use `viewModel`, `storyUploadTaskManagerListener`, `refreshAll`, `monthAdapter`, `highlightAdapter` and `layoutManager`. All of these are private today. I make them public and leave the alert dialogs and `binding` private, because nothing outside touches them. I could move the helpers into the fragment as inner classes, but they are separate files on purpose, and widening visibility is the smaller move. Once `monthAdapter` is public it gets an explicit `MonthIndicatorAdapter` type. Its own click listener refers to `monthAdapter.currentList`, and a property whose initializer refers to itself probably needs a declared type anyway. The helpers need their own changes as well. `BabyPopupListener` must use `storyUploadTaskManagerListener` and the attach/detach names. The scroll listener must use `currentList`, `highlightAdapter` and `layoutManager`. `TimelineResultListener` must use `fetchAll` and `babyList`.

There are two behaviour fixes. The add button currently navigates with only the action id. The stories destination probably needs to know the baby, so I pass `bundleOf("extra_key_baby_id" to viewModel.currentBaby.objectId)`. I still need to check whether `currentBaby` can be unset when the button is visible. `ibAdd` is only shown after a refresh, but the init-error path should be checked. The popup no longer calls a bare `show()`. It goes through `BabyPickerPopup.showAtAnchor(babyNamePopupWindow, binding.tvBabyName)`, so it drops from the tapped name.

Listener registration has to stay balanced. `refreshAll` keeps its `contains` check before `attachListener`, so repeated refreshes do not stack duplicates. `onDestroyView` detaches before nulling `binding`, because the callbacks read `viewLifecycleOwner`. `BabyPopupListener` detaches, switches the session album, re-attaches, and then calls `refreshAll`, whose `contains` check sees the listener already present. In the progress callback, `findViewHolderForAdapterPosition` returns null for pages without a view, and the `?: continue` keeps skipping those months. Both `onFinished` and `onFailed` must still make `ibAdd` visible again.

A test should pin down several things. Tapping the add button navigates with `extra_key_baby_id` equal to the current baby's id. After several refreshes and a baby switch, the repository holds the listener exactly once, and it holds it zero times after the view is destroyed. Both finish and failure callbacks restore the add button. Clicking a month scrolls the timeline to the matching highlight position only when that position is non-negative.